On the onboarding level-selection screen, the intermediate level card uses its description text as its title, so the description appears twice and the card has no proper heading. The intermediate card should show its own title, consistent with the other levels.

The ObLevel enum pairs each level with a title string, a description string and an icon. BEGINNER, BASIC and UPPER_INTER each pass a title resource first and a description resource second, but INTER passes R.string.ob_level_descr_inter in both positions. Whatever reads the first argument as the title therefore renders the description text there. This is probably a copy-paste slip, because the naming pattern makes the intended resource obvious: ob_level_title_inter.

The fix is to point the first argument at the title resource, with no change to the enum's shape or to the screen code. I still need to check that ob_level_title_inter exists in the module's strings, including any translated resource folders. If it is missing anywhere, it has to be added there, or the build fails or the title falls back to the default language. A small test could assert that every ObLevel's title resource differs from its description resource, which would catch this mix-up for any level.